Looking up a data location by an unknown id currently goes through the exception path instead of the ordinary not-found handling. Also, saving a data location does not return the saved record or a success status. Both endpoints should give clear, consistent responses.

In getActivatorId I call locationRepo.findById(id).get(). On an unknown id, get() throws, and the catch block turns that into a FAIL wrapper. The entity != null branch written right after it can never see null, so the not-found handling it was meant for never runs. The comment already admits this. Switching to orElse(null) lets a missing id reach that null check and take the intended branch. An exception then means only a real failure. I'd rather not reshape the method around ifPresent or a mapped Optional. The existing null check already does the job, and the change stays small.

In the save handler, the try block calls locationRepo.save(entity) and ignores the result, and it never sets SUCCESS. A caller gets no status and no persisted object with its generated id. I'll put the return value of save in response.setData and mark SUCCESS there. The catch keeps setting FAIL with the message. Tests should cover three cases: an unknown id returns the not-found branch rather than the exception message, a known id returns SUCCESS with the entity, and save returns SUCCESS with the stored entity.